On the vehicle number wizard, picking the scan option from the number-source choice does nothing: the action's default branch returns without opening anything. Users should be able to scan a vehicle number with the camera and have the read text come back into the wizard.

Today the default branch of VehicleNumberWizardAction's switch takes this.activity into vehicleNumberWizardActivity2 and then returns. Nothing is started, so the scan choice is a dead end. The activity now builds scanLauncher once, in its constructor, through l2 with a ResultContract and a CallbackDispatcher. The scan screen sends its text back as a "value" extra. So the default branch only needs to call scanLauncher.launch with an Intent for ScanTextActivity. Registering a launcher here, or calling startActivityForResult, would bypass that dispatcher, and launchers must be registered before the activity is started anyway.

The rest of the work is elsewhere. ScanTextActivity needs its injection wiring moved to ActivityComponentProvider and ActivityMembersInjector4, and its close lambda moved into q0_2. A test should confirm that choosing scan opens ScanTextActivity. It should also check that a scanned value reaches the wizard through the dispatcher, and that cancelling the scan leaves the wizard unchanged.